The equipment screen's key handler matches raw key codes 50, 53 and 56. A reader has to know these are the phone's 2, 5 and 8 keys. The navigation keys should be readable as what they are, consistent with the other menu screens being tidied the same way.

Right now EquipmentScreen.handleKey switches on pressedKey with bare integers. 50 calls equipMenu.moveUp(). 53 reads the selected index and runs the per-slot logic. 56 calls equipMenu.moveDown(). These are the ASCII-based values MIDP assigns to the numeric keys, so Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 name exactly the same codes. Swapping them in changes no behaviour.

I'm using the Canvas constants rather than local named constants or game actions. Game actions like getGameAction/UP would change which physical keys respond. Local constants would duplicate what MIDP already defines. The switch layout stays as it is, including the default placed between the up and select cases and the select case ending where the down case begins. Untangling those paths is a separate question from naming the keys.

I need to import javax.microedition.lcdui.Canvas. The sibling handlers in EquipmentMenu, ItemDetailPanel and ItemScreen get the same treatment, including the 51/57 held-key cases in ItemDetailPanel and ItemScreen becoming KEY_NUM3/KEY_NUM9. A test should confirm that 2, 5 and 8 still move up, select and move down.